The booking sheet on the map shows square top corners, while the app's other sheets have rounded top corners. It should match them so the booking flow looks consistent. The booking detail screen should be where this look is defined, beside its other layout values.

Right now BookingDetailComposeActivity's companion holds only layout values such as a padding of 24.dp horizontally and vertically. It defines no shape for the booking sheet, so the map's booking sheet probably falls back to a default rectangular shape. That sets it apart from the other sheets, which round their top corners. I'll add a shape value next to the padding in the same companion: a RoundedCornerShape with 24.dp on topStart and topEnd only, leaving the bottom corners square since the sheet sits against the bottom edge. Keeping it beside the padding puts the sheet's look in one place. A local shape inside the map code would drift from this screen.

The map-side sheet code still has to be switched to read this value. I should check whether the other sheets share a common radius and whether 24.dp matches it. A UI or screenshot test should confirm that the sheet's top corners are rounded and its bottom corners stay square.